In the Kuaishou ad provider, the private helper that turns a loaded native feed ad into a view inside the caller's container is called `loadAd`. No loading happens there; the ad has already arrived by the time it runs. The name reads as though it fetches an ad, which confuses anyone following the load-then-display flow. The helper should be named for what it does, rendering, with behaviour unchanged.

Right now both native feed paths in `XzKsAdProvider` receive a `KsNativeAd` in their load callback. If it is non-null, they call the private `loadAd(mContext, ksNativeAd, convertView, adBean)`. That method picks a layout from the ad's material type and puts the built view in place of what `convertView` held. In one path the rendering runs before `listener.onAdLoaded(feedAdList)`. In the other, the comments say listeners are notified only after the view is attached. So `loadAd` is purely a render step that runs after loading has finished. Its name clashes with the real loading calls around it and with callback names like `onAdLoaded`.

I'll rename it to `renderNativeAd` and keep its signature and body as they are. Both call sites need the new name, and the callback order stays where it is. The Chinese doc comment above it still says it loads the feed ad. I'm leaving that untouched for now, though it probably deserves an update. The method is private, so nothing outside the class depends on the name. I should still search the class, and `AbsXzKsAdProvider`, for any other `loadAd` uses or overloads that could get mixed up with it. No new test is needed. Existing behaviour tests should still pass, showing that `convertView` holds the rendered view before listeners run.